The coach socket service doesn't work with the socket.io client library the project now builds against. It calls connection-state, connect, disconnect and manager methods, factory setters and option fields by short, unclear names, and it imports an emitter package that no longer resolves. It also always points the socket and its certificate pinner at the fixed coach host, ignoring the debug domain override that the REST clients now honour. The service should compile and run against the library's normal public API, and should follow the overridden coach domain when one is set, so debug builds talk to one backend consistently.

Right now CoachSocketService reaches the socket through names like socket.z(), socket.y(), socket.B() and socket.E(). It configures the client with IO.a/IO.b and option fields k, j, z, y, u and s. It imports Emitter from a bare emitter package. It's unclear what these names correspond to. The comments around them, though, say what is meant: z() is the "is connected" check that has to agree with the class's own connected flag, y() starts the connection, B() tears it down, and E() returns the manager whose "transport" event gets the header hook. The library the project now uses exposes these as connected(), connect(), disconnect() and io(). So the service no longer compiles, and I'll map each call to its public name without changing the logic around it.

The options block matches one to one. The same OkHttpClient goes into setDefaultOkHttpWebSocketFactory and setDefaultOkHttpCallFactory, and also into the webSocketFactory and callFactory fields, as the comment above it says. The numeric fields become reconnection = false, reconnectionDelay = 1000, reconnectionDelayMax = 2000 and reconnectionAttempts = 10, keeping the values already set. Automatic reconnection stays off, so the service's own handshake and reconnect handling remains in charge. The Emitter import moves to io.socket.emitter.Emitter. The application class is switching its transportListener to the same type, so both sides stay compatible.

The second need is the host. ApiClient now reads DomainChange.apiUrl and DomainChange.coachUrl and falls back to the built-in hosts when they are null. The socket should follow the same rule. I'll compute one coachHost, from DomainChange.coachUrl when it is non-null and from the existing default otherwise. I'll pass that single value to both buildCertificatePinner and IO.socket. I could override only the socket URL, but then the pinner would be built for a different host than the one being dialled. Using one variable keeps the two in step. The REST clients use separate per-host fallbacks, and the socket needs only the coach one.

The CS_INIT analytics bundle currently reads SubscriptionManager.hasCoach2() for "cs_active". I'll switch it to hasCoach(), which is probably the accessor the rest of the code uses now. I need to confirm it still exists under that name and returns what this event is meant to report. Elsewhere, the other classes that import emitter, eventbus, rx and similar bare packages are being moved in step. Any remaining caller of the old short socket names will fail to compile, which makes them easy to find.

For tests, I want to check that isSocketConnected() is true only when both the connected flag and socket.connected() are true. registerEvents should call connect() only while the socket is not connected, and the teardown path should call disconnect() only when connected. With DomainChange.coachUrl null, the socket and pinner should use the default coach host. With it set, both should use the override. The options should carry reconnection disabled and the delay and attempt values listed above.